Several places in the global configuration cache service pass a configuration's or pair's children along as a list of uri pair handles by casting through an intermediate raw `List` first. That extra hop adds nothing: the children collection already converts directly, so the code is noisier than it needs to be and the compiler probably flags the inner cast as redundant. I want these conversions to be plain single casts, with no change in behaviour. Building the tree, collecting configurations and recursive deletion should all work exactly as before. The goal is code that is easier to read and builds with fewer warnings.

Right now `collectConfiguration`, `buildInMemoryTree`, the contribution-tree builder, the configuration collector, the recursive `deleteConfiguration` and the delete runnable all take the result of `getChildren()` on an `IUriPair` or an `IGlobalConfiguration`. Each one casts it first to raw `List` and then to `List<IUriPairHandle>`. The element handling after that point is fine. The only question is whether the first hop through raw `List` does anything.

It only matters if `getChildren()` returns a parameterized list whose type argument is provably distinct from `IUriPairHandle`. In that case the compiler would reject a direct cast. The typed-model getters here probably return a raw `List` or a wildcard list. If so, casting directly to `List<IUriPairHandle>` compiles, with at most an unchecked warning, and the inner `(List)` is a no-op that only adds a redundant-cast warning. Before relying on that, I still need to check the declared return types of `getChildren()` on both `IUriPair` and `IGlobalConfiguration`. If either one returns something like `List<Object>`, the direct cast would fail to compile and the raw hop would have to stay at that call site.

I prefer dropping the inner cast at every site over other options. Copying into a new typed list would allocate on every recursive step of the tree walk and deletion. Changing the model interfaces touches other code. A single cast keeps the same runtime behaviour, because generic casts are erased and no element is checked at this point. Any wrong element type would still surface later, where it surfaces today, when a loop pulls an element out as an `IUriPairHandle`.

There are edge cases to keep. The null check before deletion in the delete runnable stays in place, and so do the `pairs == null || pairs.isEmpty()` guards in the two top-level methods. The recursive `deleteConfiguration(List<IUriPairHandle>)` still passes `pair.getChildren()` without a null check, exactly as it does now, so that behaviour stays the same. The comment above the call in `collectConfiguration` talks about "the raw List cast". I should reread it once the intermediate cast is gone and make sure it still describes what the code does.

No other file needs to change. For verification, the main point is that the module still compiles. Beyond that, I want the existing coverage to confirm nothing shifted: building a contribution tree from a nested configuration, collecting configuration URIs for a set of component URIs at several depths, and deleting a configuration so that every nested pair handle is removed from the repository and from `urlPairsCache`. A test with a configuration that has no children would also confirm the empty and null paths still return early.